Saving a user account builds the stored record by wrapping it in a full UDDIResponse. That means creating a response object tied to the directory operator just to hold four fields. It also means reaching into that object's root for the element that is actually persisted. The record should be a plain userinfo element with fname, lname, uid and passwd children, built with the same helper the request constructors use. Then request-side code does not depend on response construction only to assemble DOM data.

Right now SaveUserInfo's constructor and DeleteUserInfo's constructor both call a protected instance helper, add(name, text). It always appends to the request's own element. When execute needs to build the account record it cannot reuse that helper, because the helper is hard-wired to request. So it creates a UDDIResponse named "userinfo" with directory.getOperator(), appends children through the response's add and setTextContent, and hands account.getRoot() to auth.save. A response object is the wrong tool here; only its root element is ever used.

I'll make UDDIRequest.add a public static method that takes the parent element explicitly. It will take the owner document from that parent, create the child in UDDIObject.UDDI_NAMESPACE, and return the appended Element. The constructors in both request classes then pass request explicitly. In execute I'll start from UDDIObject.newDocument("userinfo", null).getDocumentElement() and append the four fields with the same helper, keeping the existing null-to-empty-string substitution. The alternative is a second helper just for the account, but that would duplicate the namespace logic. Any other callers of the old two-argument add must be updated too, so I need to search the project for them.

A test should pin down the stored element. Its root should be named userinfo and hold four children in order, created in the UDDI namespace. A missing field should come out as an empty string, not dropped or null. I should also check that auth.save still receives an element it can serialize the same way as before. Whether the old response root added its own namespace or attributes needs a look.